On the incidences screen, the filter item in the toolbar does not let me narrow the list the way I need. I want it to open a filter sheet where I pick a dispatch and, optionally, a distributor and an order, then press search. The list should reload for that choice, and the header should show which dispatch is being viewed. If I search without picking a dispatch, I should get the message "Requiere que seleccione un despacho." This matters because one dispatch can carry many incidences across suppliers, and reviewers need to focus on a single distributor's order quickly.

Today `onOptionsItemSelected` in `ViewIncidencesActivity` routes `R.id.action_filter` to `showFilter()`. I still need to look at what that helper does. Whatever it is, it does not carry a dispatch, distributor and order choice back into the screen's state and the view model. `android.R.id.home` finishes the activity, and every item is reported as handled by returning true. Neither of those should change.

I want the filter item to open the filter bottom sheet with an empty bundle, register a callback, and show it on `supportFragmentManager` under the sheet's `TAG`. The sheet hands back a map. From it I take `dispatchId` as a Long, `orderId` as an optional string, and `distributorId` as an optional Long. I store `dispatchId` and `orderId` on the activity so later work uses the new choice. I make `txtDispatchNumber` visible with "Incidencias despacho: " followed by the id, and call `incidencesViewModel.by` with the dispatch as an Int, the distributor as a nullable Int, the order, and the session token. A callback is better than having the sheet reach into the activity. The activity already owns `dispatchId` and the view model, and the sheet stays reusable.

On edge cases: the distributor and order are optional, so both must go through nullable conversions and never force-unwrap. The dispatch cast assumes the sheet never calls back without one. That depends on the sheet refusing to search with no dispatch and showing the "Requiere que seleccione un despacho." toast instead. I need to confirm the sheet actually does this, because the cast to Long would fail on a missing value. The test also looks the sheet up by the literal tag "FilterIncidencesBottomSheet", so the sheet's `TAG` must equal that string.

Beyond the activity, the sheet's spinners need ids the test can reach: `lytSpinnerDispatch`, `lytSpinnerDistributor`, `lytSpinnerOrder` and `btnSearchIncidences`. Each spinner opens a single-choice alert dialog with a positive button. I should check that the view model's `by` accepts these nullable arguments and filters on them.

The test signs in, syncs 2026-12-14 and 2026-12-15, and opens the screen for dispatch 501. It first waits until "Proveedor: Víveres El Sol" shows. It then taps the filter item and searches with nothing picked, expecting the toast, and dismisses the sheet. Next it picks dispatch 502 and expects only "Producto: 403 - Picadillo de res 1 kg" under the header "Incidencias despacho: 502". Finally it picks 501, "Distribuidora Oeste" and order "100102", and expects exactly 402 Yogur natural and 406 Aceite de soya, in that order, with the header back on 501. This checks that switching dispatch replaces the list rather than appending to it. It also checks that distributor and order actually narrow the results, not only the dispatch.